The test comments in this login test class, and in the other test classes, start with labels like "J2:", "J3:" and "J4:". These labels point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should simply say what its test checks.

Each test in this class has a one- or two-line comment above it. The comment describes the behaviour being pinned, but it begins with a label: "J2:" before the QQ login test, "J3:" before the Weibo test and "J4:" before the user protocol test. Nothing in the test code refers to these numbers. A reader has nothing to map them to, and they will go stale as tests are added or moved. The same labels run through the sibling test classes, J1 through J17, and two, J5 and J17, appear on more than one test. They should all be stripped in the same pass so the suites stay consistent.

I'll drop the label and capitalise the first word of the remaining sentence, so each comment still reads as a plain description. The continuation lines of two-line comments stay as they are. I'm not renaming tests or rewording descriptions, because the comments already say what they need to. Only comments change, so behaviour is the same and no new test is needed. Running the suite once after the change is enough as a sanity check.